The rotation animators in ui.motion extend unclear single-letter base classes from a d3 package and call members like a(position). The code is hard to read and maintain. They should build on the ConstraintLayout core motion utilities instead.

RotationAnimator extends d3.d_2. Its concrete rotateTowardPoint sets the view's rotation to a(position) plus the atan2-derived angle of (dx, dy) in degrees. The meaning of a is unclear. It is probably the interpolated value at the given position. The sibling animators in ui.motion have the same kind of opaque bases. AlphaRotationAnimator uses d3.e_2, and TimedRotationAnimator uses d3.f_2 with fields like g, h, i and j. I want all of them on named ConstraintLayout types. For this class that means SplineSet from androidx.constraintlayout.core.motion.utils, and a becomes get(position). Switching to the library gives readable names and shared behaviour instead of keeping an unclear layer around. The rotation math itself stays the same. The siblings move to KeyCycleOscillator and to TimeCycleSplineSet with KeyCache. The build probably needs the constraintlayout core dependency, and I still need to check whether other code depends on the d3 classes.

A test should pin down that get(position) returns the same interpolated value that a(position) did. It should also cover the atan2 offset, for example dx=0, dy=1 adding 90 degrees to that value. I also want a check that applyRotation still leaves the view untouched.